The route finder reports the favourite-route result to callbacks with a bare number, 75, passed to doInUi and doEXInUi. Other finders do the same with their own numbers. Callers have to know these magic values, so they are easy to mistype or collide. The request type should be named and shared across finders.

In RouteFinderImpl, the background call parses the reply into a JsonBaseModel. It then passes jm.success, the literal 75, the model and the callback to doInUi. On HttpPostException it passes the same 75 to doEXInUi. Nothing at the call site says what 75 means. The callback side probably switches on this value, so a wrong number silently routes the result to the wrong handler. The same pattern of raw ints appears in the banner, activity, bus-position and address finders.

I'll reference named constants from FinderType in com.brinevik.panda.client.bus.common instead, FAVORITE_ROUTE here. The other finders get matching names, and every constant keeps its existing integer value. That keeps the change purely a rename, with no effect on callback dispatch. The System.out.println of the raw reply and the surrounding logic stay as they are. A test should check that FAVORITE_ROUTE still equals 75 and that the callbacks receive that id on both the success path and the exception path.